When the config server answers successfully but sends no usable config, the app breaks. A 204 or 205 reply with no body, or an empty body, should not wipe out the config saved from an earlier launch. The app should keep using that stored config. A body that is not valid config JSON should bring up the usual load error dialog, so the user can tap Repeat. The same dialog should appear when there is no fetched config and no stored one. Today these cases crash or lose the saved settings instead of recovering cleanly.

In the success branch of fetchConfig, the code calls response.body()!!.string(). That throws if the body is null, which can happen on a 204 or 205. The result then goes straight into Gson().fromJson. An empty string makes Gson return null. That null is assigned to SettingsHolder.settings and also written to SharedPreferences under "DATA". So an empty reply overwrites the good stored config with "null". The fallback that reads "DATA" back then finds nothing useful. Non-JSON text makes Gson throw a JsonParseException that nothing catches.

I'll read the body with a safe call and orEmpty(), so a missing body counts as empty text. I'll wrap the parse in a try that catches JsonParseException, shows showLoadError, and returns. That reuses the dialog the Repeat flow already relies on. I'll catch only that exception, not Exception in general, so unrelated bugs still show up. A null cfg means the body was empty. In that case I skip both the in-memory assignment and the "DATA" write, so the stored config is left alone. The existing block that reloads from "DATA" when settings is null then restores it. That reload can still come back null on a fresh install, so I'll add a second null check after it that shows the load error and returns. Otherwise the ad and screen setup that follows would run with no config. Everything after that point stays as it is.

The test should cover three cases, with the settings holder reset once, before the empty-body run. First, start with an empty config file and expect the error dialog, then serve a real config and tap Repeat. Next, serve an empty body on restart and check the stored "DATA" string is unchanged and the screen still loads. Last, serve "not json" and expect the dialog with "DATA" still unchanged.